On the game detail page, tapping the "enter Q&A" entry of an answer row can open the forum of a different game's community. This happens when several answer rows have been bound. Each row should open, and log analytics for, the community it shows.

Right now, binding an answer row writes that row's community into viewModel.community. The click listener on answerEntry reads viewModel.community only when the user taps. Since viewModel is shared across rows, the value at tap time belongs to whichever answer row was bound last, not necessarily the tapped one. Both AnalyticsTracker.logCommunityEntry and GameRouter.openForumDetail get that stale value. The answerAdapter field has the same last-bind-wins behaviour, but that is a separate matter.

I'll capture the row's community in a local val at bind time and have the listener close over it. I'll keep assigning viewModel.community, because other code probably still reads it and that needs a look. The sibling adapter that uses listener.community has the same flaw and needs the same treatment. A test should bind two answer rows with different communities, tap the first row's entry, and check that the first community is routed and logged.